Several search fragments (information, wiki, Q&A, and the rank list) each have a helper called hasNavigationBar that actually just dismisses the soft keyboard. The name suggests a boolean check about the navigation bar, which misleads anyone reading the search, cancel, shade-tap and filter handlers. Rename it so it says what it does. Behaviour must stay exactly the same.

Each of these fragments defines a protected hasNavigationBar(). It gets the InputMethodManager from the activity and hides the keyboard when the window's decor view is present. In InformationFragment the doc comment already says it only hides the soft keyboard, and the method is called from the editor-action handler and the tv_cancel and view_shade clicks. The name looks like a query returning whether a navigation bar exists, so every call site reads as if its result were being ignored. I'll rename it to hideSoftKeyboard in InformationFragment, WikiFragment, QuesAnswFragment and RankListLeftFragment, and update every caller, including QuesAnswFragment's type and sort filter handlers.

I'm only renaming, not pulling the method up into BaseFragment. The copies differ slightly: InformationFragment wraps getActivity() in Objects.requireNonNull and the others don't, so merging them would change null-activity behaviour. That belongs in a separate change. The method is protected, so any subclass or other caller elsewhere in the project needs a search before renaming, and probably BaseFragment too, to check nothing there shares the old name. No logic changes, so a compile plus one manual check that the keyboard still closes on search and cancel is enough.